Two problems on the main screen's discover tab. First, when the user closes the full-cover pop and switches to another tab, the cover comes back on returning to discover. A cover the user has dismissed should stay dismissed. Second, the home ad dialog is only created about 300 ms after the main activity starts. If the home pop data, and its ad, arrives before then, the ad is lost or handled wrongly instead of being shown. An early ad should show, and that same dialog should remain in place after the activity finishes starting.

The main activity posts initAdvRunnable with a 300 ms delay in onCreate to build homeAdvDialog, so homeAdvDialog is null until then. showHomeAdv goes straight into its preference checks. When the presenter's home ad arrives inside that window, there is no dialog to show it in, and the user never sees the ad. Separately, showPopOnTab only checks popStyleCode == 1 before making clCloseCover visible again. It ignores whether the user already pressed ivClose, so switching away from discover and back brings the cover back.

For the ad, I could make showHomeAdv bail out or queue the item while the dialog is null. It is simpler to build the dialog on demand: if homeAdvDialog is null, remove initAdvRunnable from the handler and call initHomeAdv right away. Removing the callback matters. Otherwise the delayed runnable would fire later and probably build a second dialog, replacing the one already showing. That is what the test must catch. It builds the activity with only create(), calls mPresenter.loadHomeAd(), and waits up to 10000 ms for homeAdvDialog to be non-null and showing. It then runs start, postCreate and resume, and uses assertSame to check the field still refers to the same dialog instance. The onCreate comment also has to change: it currently says the dialog stays null until the delay runs.

For the cover, showPopOnTab should also require that AppFlags does not report the cover pop as closed (isCoverPopClosed). I am assuming the close path already sets that flag, but I still need to confirm that ivClose's handler records it. If it doesn't, this check does nothing. The method's doc comment should say that a closed cover stays closed.

I will extend the existing cover test. After ivClose and the GONE assertion, it clicks libContainer and then disContainer on tlMainTab's binding, and asserts that clCloseCover is still GONE. The test's finally block already restores the saved pops list, so the extra steps fit inside it.